Filter pages that the catalog's filter sheet opens do not report their selection back to the sheet. The sheet now listens through the shared filter selection listener, but the common filter-page base still checks its parent for the old listener and calls the old callback, so the result gets lost. Each page also has to build its own argument bundle, so the current filter copy, campaign, brand-catalog flag and brand id are set up in different ways. Results should reach the sheet again, and every page should receive the same set of inputs.

Right now `notifyParentResult` in `FilterCommonFragment` returns early when there is no `parentFragment`. It does nothing unless the parent is resumed. If the parent is resumed and is a `SelectionListener`, it calls `onSelectionChanged(getFilterUiModel(), applied)`. The catalog filter sheet now implements `filters.FilterSelectionListener`, imported under the alias `SelectionListener` in its own file, so the old check in this base class no longer matches it. I'll import `filters.FilterSelectionListener`, check against that type and call `onFilterChanged` with the same two arguments. The guards on null and resumed stay as they are, and I'll update the comment so it names the new interface. Because a parent that is not resumed still drops the result, a test should check both outcomes: a resumed listener parent gets `onFilterChanged` with the model and the applied flag, and a paused parent gets nothing.

For arguments, the companion object already holds keys such as `CURRENT_FILTER_MODEL` and `IS_FROM_BRAND_CATALOG`, and `CAMPAIGN_ID` is referenced too, but there is no brand key and no shared builder. I'll add `BRAND_ID` and a `@JvmStatic` `withArguments` that takes the fragment, the campaign id, the filter, the brand-catalog flag, the brand id and a vararg of extra pairs. It sets `fragment.arguments` through `bundleOf`, which needs the `androidx.core.os.bundleOf` import. I'm passing the extras through the vararg rather than adding more parameters, because each page has its own flags and a fixed signature would keep growing.

A few edge cases matter. `bundleOf` accepts a null filter, a null campaign id and a null brand id. Because the extras are spread last, an extra that uses a common key overrides the common value. The call replaces any arguments the fragment already had. The sub-filter pages still need a look to see that they read `BRAND_ID` and build through this helper. A test should check that the bundle holds all four common values plus the extras.